When closeOnSelect is set on the delivery address search panel, picking an address is supposed to close only that panel. Instead, the sheet that showed the panel closes as well, so the user loses the screen they came from. Only the panel should close.

The closeOnSelect extension wraps the panel's "onClick" argument so that, after the original handler runs, it calls dismiss(). As I read it, the panel's exit runs right after the handler and closes the panel's parent sheet, probably through the callback that calls (parentFragment as? DialogFragment)?.dismiss(). dismiss() only schedules the removal, so when that exit runs the panel is still attached. It still has its parent, and the parent sheet is closed along with it.

Switching to dismissNow() removes the panel synchronously. By the time the exit runs, the panel has no parent and the sheet stays open. I prefer this to changing the exit callback, because panels without closeOnSelect should keep closing their sheet as they do now. I still need to check that dismissNow() is never reached while the fragment manager is already running a transaction, or after state is saved, since a synchronous commit fails there. I'll also update the KDoc to explain why the dismissal is immediate.

A test should pick an address in a panel with closeOnSelect set and assert that the panel is gone while the sheet that showed it is still shown.